Record accessors across the database layer, this media item record among them, wrap every readValue2 call in an explicit (String) cast. The compiler and IDE now flag these casts as redundant, so they add warnings and clutter to getters that should read as simple one-liners. Please remove the redundant casts from the String getters and from the helpers that parse stored JSON or enum text. Every getter must keep returning exactly what it returns today, including its null handling, so the cleanup changes how the code reads without changing what it does.

In this record, getMessageId, getRoomId and getThumbnail return readValue2 directly behind a (String) cast. getFileLocalPath, getType, getEmbeddedFile, getEmbeddedData and getEmbeddedResource first read a String through the same cast and then act on it. getType maps null to MessageContentType.normal, the embedded helpers return null for missing data, and getFileLocalPath checks that the file still exists. The casts only compile away cleanly if readValue2 already yields something assignable to String, probably through a generic return type inferred from the target, so I need to confirm its declaration in DatabaseRecord before touching the callers.

I am dropping the casts at each call site rather than adding typed wrappers such as a readString helper, because the inferred return type already does that job and a wrapper would just be another name for the same call. The same cleanup runs through the sibling records (ElvavoUserTable, ElvavoUserViewRecord, CountryRecord), the factory's setJid(null) call, the equals comparison in DatabaseRecord, and the pRowId array in the content provider. The setJid change is only valid if there is no overload that a bare null would make ambiguous, so that needs a check.

The main edge case is a stored value that is not a String. With an inferred generic type, the cast still happens at the assignment or return, so a mismatch would probably still throw ClassCastException at the same point as before. Null still passes through untouched. A test should pin down that these getters return the stored strings unchanged. It should also check that getType with a null type still yields normal, that the embedded getters return null when nothing is stored, and that getFileLocalPath still clears and returns null for a missing file.